The charging models hold their timestamps as the project's own ExpiryDate type. This applies to the charge-later pair of start and stop times, the scheduled charging time, the schedule input model and the charging record. It means every caller that wants an ordinary local date-time has to convert to and from a wrapper. The models should carry plain ThreeTen LocalDateTime values. A missing-field failure on decode should be reported through the standard kotlinx.serialization missing-field exception instead of the in-house helpers. This keeps the charging models in line with one another and with the serialization runtime.

At present ChargeLaterInfo stores startChargingTime and stopChargingTime as ExpiryDate. Both its constructors take ExpiryDate. The decoder constructor checks that both low bits of seen0 are set, with 3 != (seen0 & 3). If either bit is missing it calls FieldChecks.throwMissingFieldException with the serializer descriptor and then throws null. The other charging models use the same ExpiryDate fields. ScheduleChargingTime and ScheduleChargingInputModel call KodeinInjector.throwMissingFields instead. That means two helpers with different names do the same job, and each date needs a wrapper that callers have to convert through.

I am retyping both fields and both constructor signatures to org.threeten.bp.LocalDateTime. The guard becomes a call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The mask and the trailing throw null stay as they are, so a decode with seen0 = 1 still fails. The hashCode body already handles null per field: a null date contributes 0, and the two results combine as start * 31 + stop. LocalDateTime has value-based hashCode and equals, so that logic only needs the local variable types changed. The same change applies to the other models. ChargingRecord also switches its cost field to ChargingCostModel.

Parcel writing and reading still need a look. ScheduleChargingTime writes its times with writeSerializable, and ThreeTen's LocalDateTime is Serializable, so that probably still works. ChargeLaterInfo goes through ModelParcelCreator(25), and I need to confirm that branch casts to LocalDateTime and not ExpiryDate. The serializers' descriptors and their date encoders must also produce LocalDateTime, or decoding will fail at the cast. Every call site that builds these models or reads the times has to move off ExpiryDate too. Tests should cover three things. A JSON round trip should keep both times. A payload missing one time should throw the kotlinx missing-field exception. Equal instances, including ones with null times, should have equal hashCodes.